The shared helper class a_2 in android.support.v4.media, and its one-letter methods (e, u, p, q, n, o), give no hint of what they do. That makes call sites across the app hard to read and maintain. The class and its methods should have descriptive names, and every caller should be updated so the project still builds.

In this CustomView's grid-label code, the last row of textCoords gets axisMargin applied to both its x and y entries through a_2.e. From the call alone I can't tell that e just adds its two arguments. The same problem shows up everywhere else: u pushes a group tween onto a timeline, p and q add two animations to a set and set fill-after, n sets an alert title, and o writes a boolean preference. I'm renaming the class to CommonHelper and giving each method a name that says what it does, so e becomes plus here.

This is a pure rename. Arguments, ordering and behaviour stay as they are. Every fully qualified call and every import of a_2 in the project needs updating, and any leftover reference will fail compilation. That is the real check. Beyond a clean build, a test could confirm that plus still returns the same sum for the last textCoords row.